The install referrer client leaves its connection open whenever fetching the referrer throws an exception after a successful connect. The connection should be closed on every path, including thrown exceptions, so it does not leak. The code comment should also describe the behaviour correctly.

Today the method calls startConnection on the InstallReferrerClient, returns the Failure as-is, or calls getInstallReferrer on Success. It then calls endConnection by chaining `.also` onto the `when` expression. Because `.also` only runs when the `when` evaluates normally, an exception from getInstallReferrer skips endConnection entirely. The comment even admits this. That leaves the client bound whenever the referrer call fails by throwing rather than through an Outcome.

The Outcome type already suggests a fix: catch the exception and turn it into a Failure. But that changes what callers see, and I only want cleanup. So I'll wrap the whole `when` in try/finally with endConnection in the finally block. The returned Outcome stays the same, exceptions still propagate, and the connection is always closed. I'll update the comment to match. A test should check that endConnection is called once each for failure, success, and a throwing getInstallReferrer, and that in the throwing case the exception still reaches the caller.